The sign-up screen's click and response listeners keep asserting non-null on values that are already non-null, and keep casting list items to the type they already have. This produces a pile of compiler warnings that bury real ones. The code should be tidied so it builds without these warnings and behaves exactly as it does now.

In CallCountryDialogClickListener, onClick switches the header into search mode. It makes editSearchLay and backLay2 visible, hides cancelLay and toolAddressClick, then sets up searchEdit for focus and the keyboard. Each view reference except searchEdit carries a `!!`. These views are constructor properties of the listener and are probably declared with non-null types, so Kotlin flags every `!!` as unnecessary, and the assertion can never fire. I plan to drop the assertions and leave the visibility writes as they are. I considered making the parameters nullable and using `?.`, but that would let a missing view silently skip the mode switch, which is worse than today.

If any of these properties is actually nullable, dropping the `!!` will not compile, so the build will catch that case. The same cleanup applies in the sibling listeners, including the `!!` on progressDialog, activity, dialog and the spinner, and the `as` casts on list items. Those files also lose imports that are no longer used.

Behaviour must stay the same. A check should confirm that tapping the control still shows the search row and back button, hides the cancel and address controls, and gives searchEdit focus with the keyboard open.